The language setting dialog still calls the locale helper, the no-indication click extension and the common button through names that no longer match their current definitions. It needs to follow the renamed helpers so it builds and behaves exactly as before.

Right now LanguageSettingDialog reads the applied locale through LanguageUtils.h(). That name is unclear, and elsewhere the same lookup is now reached as LanguageUtils.getAppliedLanguage(). The dialog imports clickableNoIndication from ext, while the other screens take it from app.ui.ext. It also passes buttonSize to the confirm button, which other callers of CommonButton now pass as size. So the dialog is out of step with the shared APIs and probably fails to compile. I only point the dialog at the current names. I don't add any wrapper or alias for the old ones, because the other screens are moving the same way and keeping two names would split the call sites again.

Behaviour has to stay the same. The applied locale can still be null, so language stays nullable and the dialog falls back to the first supported locale. The confirm button stays Medium. The dialog still stays open after confirming, and only the close icon clears the flag. I still need to check the other callers of these APIs, including LanguageSettingView, the receipt pages and getDeviceLanguage. A test should check that with no applied language the first supported locale is preselected, and that confirming does not close the dialog.